The copy-item screen is out of step with the reworked copy model and its related types. The screen still reads the old request and copy-state shape, the old "empty" transaction type, the old event payload accessor, and the old analytics local, so it no longer lines up with what the model now exposes. The screen should show its copy content once the model has finished loading, using the current user's profile and the available copy lists. When a finished copy names a target list, it should still fire the store action with the item locator first and the list locator second.

Today the body of this lambda takes the CopyItemModel state and reads `request.copyState`. If that state is an Avatar, it casts `data()` to a CopyItemEvent. For a ListPreview event it invokes the StoreActionInvoker with the request's `itemLocator` and the list's `locator`. CopyItemEventNone does nothing, and any other event throws NoWhenBranchMatchedException. The tracker comes from `AnalyticsLocals.localTracker`. Content is rendered only while `isComplete` is false. That rendering uses `sourceList.locator`, the copy state and `options`.

The model and the transaction types have moved under it, and I need to follow them. The request is now `input`, the copy state is `transaction`, and the empty state is TransactionEmpty rather than Transaction. The Avatar payload is read through `action`. The list on the event is `targetList`, and locators are now `urlLocator` and `itemUrlLocator`. The options list is `availableCopyLists`. The gate flag is `loading`, and the profile comes from `currentUserProfile` rather than `sourceList`. The tracker local is now `LocalAnalytics`, imported from `app.analytics`. The event that carries a target list is NavScope. I import it under the name ListPreview so the `when` branch keeps its meaning at the point of use.

The gate needs care because it is not a pure rename. Before, content was shown while the copy was incomplete. Now it is shown when `loading` is false, so the condition expresses "loaded" rather than "not yet finished". The surrounding comments must say this too. The `!!` on the profile also moves. It now fails when `currentUserProfile` is null after loading, not when `sourceList` is null during an incomplete copy. I could keep an adapter that maps the new fields onto the old names. That would hide the change in meaning of the gate, so I read the new fields directly instead.

Several things stay as they are. The skip conditions still cover the empty transaction, SendReminderError, ImageLoadRequest and TransactionLoading. The invoker is still called on every run of the body while the transaction holds a list-carrying event, so this is not a one-shot effect. I keep the argument order: item locator first, then list locator. A null `targetList` still throws NullPointerException through `!!`. The tracker is still read before the loading check, so it is read even when nothing is rendered. The remembered HomeActionLambda and the recomposition bookkeeping around it do not change.

Alongside this, CopyItemEventNone needs to exist as an object implementing CopyItemEvent in the copy package. The `when` branch matches it by equality, so it must be a singleton. I should also check other readers of CopyItemModel, of the old analytics local and of the old transaction type. They probably need the same migration, though I still need to look at each one.

A test should pin down five cases. First, with `loading` false and an Avatar whose action is a list-carrying event, the invoker receives `itemUrlLocator` then `targetList.urlLocator`. Second, a null `targetList` throws. Third, CopyItemEventNone leaves the invoker untouched. Fourth, an unexpected event type throws NoWhenBranchMatchedException. Fifth, the empty, reminder-error, image-load and loading transactions skip the block. It should also check that content is absent while `loading` is true and present once it is false. In that case CopyItemContent should receive the profile's `urlLocator`, the transaction and `availableCopyLists`, and a null profile after loading should throw.